The directions lookup behind a point card's "Route" button always contacts a fixed host instead of the content server configured in the app's settings. When the configured server sits anywhere else, no route can be fetched, and the route map stays empty. The directions request should go to the same scheme, host and port as the configured content URL. A test should prove that tapping "Route" draws a path from the device's location to the card's place.

At present DirectionsApi keeps a public static directionsHost string holding a literal local address, and fetchDocument builds its request URL by appending the directions path and query to that string. Nothing ties this to AppConfig.stringBU, so any configuration that moves the content server breaks routing without any error. The user gallery test has the same assumption built into its image URLs. I'll replace the field with a method that parses AppConfig.stringBU as a URI and returns only the scheme and authority. The content URL probably carries a path of its own, which the directions path must not inherit. Reading the setting on each call, not at class load, lets a changed config take effect. The gallery test should resolve "/files/…" against the same config instead of repeating the literal. Any other code that reads or assigns directionsHost still needs a look.

For the test, I open the shops category, click the liquid card and tap "Route", then start PointCardsMapActivity with the intent that was launched and simulate a device location. I wait for the latest dialog to close, which shows the directions request has finished. Then I read the routePolyline field and check that its last point's longitude matches the card's place, 16.4053. That confirms the request reached the configured server and its route was drawn.